An entity that goes through the Frozen Lands portal and lands inside a portal block on the other side is sent straight back. It should stay where it arrived until it has spent the portal cooldown outside any portal. Only then should a portal move it again.

Today the portal block's collision handler, func_196262_a, teleports any entity on the server the moment it touches the block. It switches between the overworld and the frozen dimension with no check of whether the entity has just arrived, so a destination portal bounces the traveller back at once. Entity already has a cooldown I can use, with func_242280_ah checking it and func_242279_ag resetting it. On the server, if the entity is still on cooldown, I reset the cooldown and skip the teleport. Otherwise I reset it just before changeDimension, so the arrival collision falls into the first branch. Because the reset also happens while the entity keeps touching the portal, the cooldown only runs out after it has spent the full time outside portals.

The existing dimension test should pin this down. After the boar arrives in frozenLands, touching the portal must leave it in that world. After ticking it 300 times through func_70071_h_, touching the portal must send it to the overworld at the same coordinates. I still need to confirm that 300 ticks outlast the cooldown length that func_242279_ag sets.